The abstract builder methods in TypedBinaryExpression carry misleading names. buildStringOp receives int32 operands, buildFloatOp receives int64, buildIntegerOp receives float and buildBooleanOp receives double. A comment even warns that the names are off by one type. Anyone writing or reading a subclass can easily attach the wrong operation to the wrong numeric type. The hooks should be named after the operand type each one actually receives, so subclasses are self-explanatory and the warning comment is no longer needed.

Today the type-dispatch logic converts both operands to a common type and then calls a builder. When both are int it calls buildStringOp, for long buildFloatOp, for float buildIntegerOp, and for the ValueType/double branch buildBooleanOp. The dispatch itself looks right. Only the hook names are wrong, and a comment documents the mismatch instead of fixing it. AddExpression shows what the hooks really do: its buildStringOp returns IntAddExpression and its buildBooleanOp returns DoubleAddExpression. I rename the four abstract methods to buildIntOp, buildLongOp, buildFloatOp and buildDoubleOp, update the four call sites in the dispatch, and drop the comment.

This is purely a rename, so behaviour must not change. Each subclass keeps its existing method body and only changes the method signature it overrides. The awkward part is that buildFloatOp survives as a name but moves from the long slot to the float slot. Every override therefore has to be touched, or an override meant for long could silently compile against the float hook. Every subclass of TypedBinaryExpression needs updating. That includes add, subtract, multiply, division, the comparison and equality subclasses, and probably others I still need to check. Some subclasses call helpers with misleading names of their own, such as createString or buildStringDivision. I leave those alone in this step. A test should pin down that int, long, float and double operand pairs still produce the same node kinds as before, for example IntAddExpression, LongAddExpression, FloatAddExpression and DoubleAddExpression for addition.